In the serializers, a local named `flag` holds a copy of `StringSerializer.bailFlag` and sits right next to the unrelated `Event.flag`. Readers easily mix the two up. The local should be named so its source is obvious, with behavior left exactly as it is.

In `IntSerializer.deserialize` and `serialize`, a local `flag` is read from `StringSerializer.bailFlag`. In `deserialize` it is incremented and written back when `Event.flag` is set. In `serialize` its non-zero check toggles `Event.flag`. Having a local named `flag` beside a static `Event.flag` forces a second look to tell which value is being tested or changed. Renaming the local to `bailFlag` ties it to its origin. I prefer this to qualifying every use with the full static name, because the code deliberately works on a snapshot taken at method entry, and that snapshot must stay a local.

`ObjectArraySerializer` uses the same pattern in both methods, so it gets the same rename, and any other serializer that copies `bailFlag` into a `flag` local probably needs a look too. This is a pure rename. Existing round-trip tests for integers and object arrays should pass unchanged, and they confirm that nothing about read order or values moved.